Several Robolectric tests trigger a pull-to-refresh "load more" on a PullToRefreshListView. To do it, each one reaches into the library's private mOnRefreshListener2 field with its own copy of the reflection code. SearchTest is one of these. The duplicated, unchecked reflection is noisy and fragile. The tests should trigger the pull-up the same way the other show tests already do, so that the boilerplate lives in one place.

Right now SearchTest has an inline block that grabs the declared field mOnRefreshListener2 from PullToRefreshBase. It makes the field accessible, looks up the search_lsv list, and taps a throwaway View to clear the toast throttle. Then it casts the field's value to OnRefreshListener2<ListView> and calls onPullUpToRefresh. DubShowTest has the same block, and so does the body of Show.pullUp itself. SpeakPracticeTest and the download helper P each carry their own field-walking get helper too. The cleanest approach is to route SearchTest through Show.pullUp(a, R.id.search_lsv). That helper already performs the tap followed by the pull-up, so the behavior stays the same. I also move the reflection in Show.pullUp into a shared TestSupport.refreshListener, which the other suites then use as well.

With that in place, SearchTest no longer needs the Field, PullToRefreshBase, or PullToRefreshListView imports. The assertTrue import appears unused after the edit, so I drop it too. View and ListView stay imported because other code in the file probably still uses them; that needs a check so I don't leave broken or dead imports behind. The test should still pin down the same things. After pulling up on the special-category results, the "没有数据了~" toast appears. Tapping iv_search still starts InputSearchVideoActivity.